The texture-loading code in TexturesManager has pointless aliases that make it harder to read. One method copies the incoming bitmap into a second variable `_t` and reads pixels into an array named `pixelsp`. Another creates `matrixBmp` only to assign it straight to `bmp`. Remove these redundant names so the code reads directly, with no change in behaviour.

In the method that fills the buffer, `Bitmap _t = bmp` is a plain alias. The code then reads dimensions from `bmp` in one place and from `_t` in another, even though both refer to the same object, so the mix only confuses readers. `pixelsp` is an unclear name for what is simply the pixel array. I'll use `bmp` throughout and rename the array to `pixels`. The ARGB→RGBA loop stays as it is: shift left by 8, OR with the unsigned shift right by 24, then `ib.put`. Since `getPixels` is still called on the same bitmap with the same offsets and stride, the output is identical.

In the vertical-flip path, `matrixBmp` exists only to be assigned to `bmp`. I'll assign the result of `Bitmap.createBitmap(temp, …, matrix, true)` to `bmp` directly. One subtlety is that `createBitmap` can return the source itself when no transform applies. That is not the case with a -1 Y scale, and the recycle ordering relative to `temp` stays the same either way, so nothing changes there. Both edits are local renames that touch no other code. Existing texture-loading tests, if any, should produce identical buffer contents and `mLastLoadedTextureWidth`/`Height` values.